The vehicle fines list adapter still carries names copied from the tenancy contract adapter. Its list is called tenancyContracts and its view holder is TenancyContractViewHolder, even though it shows traffic fines. The fine model's ticket number property is misspelled as tickerNumber. Anyone reading or changing the fines screen is misled about what the data is. A typo in a model field also tends to spread. Please rename these so they describe fines and tickets. The screen's behaviour, the JSON mapping and the displayed output must all stay exactly the same. This is part of a wider naming cleanup across adapters and activities.

FineVehicleAdapter takes a List<FineVehicleData> but stores it as tenancyContracts. Its nested holder class is TenancyContractViewHolder, which is also the adapter's generic type argument for BaseAdapter. The names probably come from the tenancy adapter's layout, since both bind rows the same way. For each row, onBindViewHolder sets the ticket number, amount, description, location and date. It reads the number through tickerNumber on FineVehicleData. That property carries @SerializedName("tickeT_NO", alternate = ["fineno"]).

I'll rename the constructor property to fines and the holder to FineViewHolder. The holder name has to change in the BaseAdapter type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. I'll also rename tickerNumber to ticketNumber in the model. Renaming the Kotlin property is safe for Gson because the JSON keys come from the @SerializedName annotation and its alternate, not from the field name. That keeps "tickeT_NO" and "fineno" mapping as before. I considered keeping the typo and only renaming in the adapter, but that would leave the misleading name for every future caller.

Nothing else in bind changes. The description choice stays the same. In a non-Arabic locale it uses description unless it is empty, then falls back to descriptionAr. In Arabic it uses descriptionAr. The forced unwraps still throw when the chosen text is null. The date is still parsed with StandardUtil.standardDateFormat and shown as "dd MMMM yyyy", and a failed parse still throws. I'm not fixing those crash paths here so the rename stays purely mechanical.

Before finishing, I need to search the project for any other reference to tickerNumber or TenancyContractViewHolder in the fines code, since the compiler will flag them. The same cleanup touches YoutubeVideosAdapter's holder, local names in TenancyContractAdapter, and the shadowing variables in PayVehicleFinesActivity, so those get renamed in step. For tests, a Gson round-trip should check that both "tickeT_NO" and "fineno" still populate ticketNumber. A bind test should confirm the row shows the same number, amount and formatted date as before.